Several files still import state and accessibility types from local wrapper packages such as runtime and semantics, even though those names are really Compose's own types. They should refer to the real androidx.compose types so every file agrees on one type.

Right now this file pulls ReadableState and StateHolder from the runtime package and ActionEntry from semantics. These are probably thin copies of Compose's State, MutableState and AccessibilityAction. A value made by Compose and passed through code typed with the wrapper names may not match. Sibling files are getting the same treatment for MutableValueHolder, ObservableValue, Recomposer and BiasAlignment. So this file should follow the same pattern.

I could rename every use site to the Compose names. Aliasing the imports instead keeps the file body untouched, with `import androidx.compose.runtime.State as ReadableState` and the like. It also matches what the other files do. The edge case is whether each member used here lines up with the Compose type. For example, State has value, and MutableState adds a setter, while AccessibilityAction has label and action. That still needs a look, and a build is the real test. SemanticActions, SemanticProps and SemanticsStore stay on semantics for now.